In KeyboardAndLifecycleEffect, the voice bubble's preview player branch builds its lifecycle observer and its disposal result through opaque helpers. Nobody can tell from the code what happens on pause or on disposal. The behaviour should be stated in place: pause the player on ON_PAUSE, and on dispose stop observing and release the player.

Today the branch casts `owner` to LifecycleOwner and `callback` to CachedMediaPlayer. It gets an observer from `androidx.compose.material3.internal.a_2(player, 1)` and adds it to `owner.lifecycle`. It then builds the result with `androidx.compose.animation.c_2(owner, observer, player, 1)`. Those names are unclear and borrow unrelated packages, so the reader has to go elsewhere to learn what the effect does. I will write the observer as a LifecycleEventObserver that calls `player.pause()` only on Lifecycle.Event.ON_PAUSE. The result becomes an anonymous DisposableEffectResult whose `dispose()` removes the observer from the same lifecycle and then calls `player.release()`.

Removing the observer before releasing keeps a late pause from reaching a released player. The null-owner cast still throws as before, and the existing comment says so. I still need to confirm that the old helpers did exactly this, pause on ON_PAUSE and remove-then-release on dispose. Tests should pin three things: ON_PAUSE pauses the player, other events do not, and disposal unregisters the observer and releases the player once.